The mxreport command handlers, such as add report, start a session for the user but never end it. Many of them also keep running after a setup failure, such as a persistence error or a missing input file. Each command should end its session on every exit path, and it should stop as soon as setup fails.

Right now AddReportHandler starts a session, reads the locale and the file option, and then walks through several try blocks. `sessionClient.endSession()` is never called, so every invocation leaves its session open. When the manager lookup throws MxObjectPersistenceException, rc becomes 1 and execution carries on with a null manager. When the input file does not exist, the handler prints a message and also carries on. Both cases can probably lead to null dereferences later. The body has many early returns, so calling endSession before each one would be fragile.

My plan is to wrap everything after session startup in a try/finally whose finally block ends the session. Then I return rc at once on the persistence failure and on the missing file. The session-start failure message stays outside the try, but that path has no return, so it falls through into the try anyway. The same pattern is needed in DeleteReportHandler, ListReportHandler, RemoveReportCatHandler and GenerateReportHandler. Tests should check that endSession runs on success, on the persistence error and on the missing file, and that rc is 1 in each failure case.